Parcelling a MyPhotoEntity breaks in two ways. The "add" tile in My Photos has no picture, so writing it into a parcel (a saved state or an intent extra) fails. Entities that do have a picture come back without their headUrl. The entity should survive a parcel round trip intact, with the add tile keeping its type and having no picture, and headUrl preserved.

Right now writeToParcel writes the type and then calls picture.getId() and picture.getUrl() with no check, so an entity whose picture is null, which the add tile is, fails right there. headUrl is never written at all. On the reading side, createFromParcel always builds a new MPicture from two strings. So even if the write could get through, a picture-less entity would come back with an empty MPicture, not with null.

I'll write a presence marker after the type: 0 when there is no picture, 1 followed by the id and url when there is one. Then headUrl goes last. The creator reads the same sequence and sets the picture only when the marker is 1, which leaves getPicture() null for the add tile. I could write the strings as nulls and rebuild the picture from them, but then "no picture" and "picture with a null id" would look the same after reading. The format changes, but parcels shouldn't be persisted, so that should be fine. A test should build an ADD tile, write it, rewind the parcel, read it back, and assert the type is ADD and the picture is null.